On MineDrawerPopuView, the two cached dialogs are named loadingDialog and tipDialog. Neither name says what the dialog does: loadingDialog holds the logout confirmation and tipDialog holds the cancel-account confirmation. Readers mix them up easily when deciding which dialog a click handler dismisses. The fields should be named for their purpose, with no change in behaviour.

Today LogoutDialogAction builds the logout confirmation once. It uses the dialog_cancel layout and stores the result in drawerView.loadingDialog, and later clicks reuse it. CancelAccountDialogAction does the same with the same layout and stores its dialog in view.tipDialog. Several other places touch these fields: the dismiss handlers DrawerLogOffClick, DrawerSecondDismissClick, DrawerConfirmClick and DrawerDismissDialogClick, and the view's onDestroy. The name "loadingDialog" is actively misleading, because no loading spinner is involved. I want the logout one called logoutDialog and the cancel-account one called cancelAccountDialog.

This is a plain rename, not a restructuring. I could merge both into one dialog, since they share a layout, but that would change reuse and listener binding. So I keep the null check, the build-once caching, the rebinding of listeners on every click, and the null-and-dismiss logic in onDestroy. Every reference and the KDoc comments mentioning the old names have to move together, or the build fails. A test should check that logout clicks dismiss only logoutDialog and cancel-account clicks only cancelAccountDialog. It should also check that onDestroy nulls both.